The zero page has two problems. When the hint is not dismissed, the hint area never reacts to whether we are the default launcher or have storage permission, because the call wiring that check into the disposable set and subscribing to it is wrong. Separately, the "all widgets" dialog opens as a sliver. It should take about 60% of the screen height.

In the hint-update path, the `Utilities.isCurrentLauncher(getContext())` chain is handed to `mCompositeDisposable.d(...)`, and the result callback is attached with `.v(...)`. These names are unclear and are not the standard RxJava 3 `CompositeDisposable` and `Observable`/`Single` methods. So the lambda that picks `HINT_DEFAULT` or checks `AppUtils.hasStoragePermission` probably never runs as a real subscription tied to the view's lifecycle. The fix is to call `add` and `subscribe`. That keeps the io/main-thread scheduling as it is and ensures the disposable is tracked, so it is disposed with the rest of `mCompositeDisposable`.

For the widget dialog, `layoutParams.height` is computed as `heightScreen * 0.6 / 100`, which gives 12 px on a 2000 px screen. The extra division by 100 treats 0.6 as a percentage when it is already a fraction. I'm dropping the `/ 100` and updating the comment to match (2000 px gives 1200 px). Width stays `MATCH_PARENT`, and dim settings are unchanged. A test should check that the dialog window height equals the int-truncated 60% of the screen height. It should also check that a non-default launcher produces `HINT_DEFAULT` on the main thread.